The generated Alexa DI provider factories check for null with an opaque helper, j.a.b.c. Here that call must be spelled out in full because the simple name b already means the imported disposables type. The check should read clearly as Dagger's standard not-null precondition, with the same message and behavior.

Right now provideAvsAudioPlayerEventHandler asks the module for the event handler. It passes the handler to j.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name j.a.b is unclear. In this class it also clashes with the imported n.b.c0.b, so it has to be fully qualified, and a comment has to explain why. That makes the null check harder to read than the one in the other factories.

I'm switching to Preconditions.checkNotNull from dagger.internal, which is what the message and call shape suggest this helper is. Importing it removes the clash, so the qualifying comment goes and a short note on the non-null rule stays. The message text and the return stay the same. The sibling factories need the same switch, and where they import j.a.b that import goes too. A test should pin down that a module returning null still fails with that exact message, and that a non-null handler comes back unchanged.